ADVBanner's public flag that makes loadAd return at once without issuing a request is called `according`. The name says nothing about its meaning, and the revenue listener attached to the banner's MaxAdView is referenced by an unreadable name. Callers that need to know whether a banner has already been displayed have no clear way to ask. I want readable names and a plain query for that state, with loading behaviour unchanged, so the ad code can be maintained and used by other code.

Today ADVBanner keeps a public boolean `according`. setAccording sets it, and loadAd checks it right after the adView null check, returning with no request when it is true. The name is unclear, and so is the revenue listener reference in the constructor. Across the ad code I am giving the shared callback holder meaningful names. In this file that means the banner's revenue listener becomes `AdSdkCallbackDispatcher.AD_REVENUE_LOGGER`. The interstitial cache, app-open manager and remote config use other members of the same class.

I'll rename the field to `isAdShown`, since it is true once a banner is displayed. I'll keep `setAccording` as it is rather than rename it, because existing callers probably use it and I want no churn at call sites. I'll add an `isAdLoaded()` getter so callers can read the state without touching the field. The Chinese javadoc on loadAd needs the new field name too.

The field is public, so any other code that reads `according` directly must be updated. I still need to search the project for that. Behaviour must stay the same: with the flag set, loadAd returns early, and otherwise it goes on to the SDK-initialized check. A test should pin down three things: setAccording(true) makes isAdLoaded() return true, loadAd then issues no request, and the constructor still attaches a revenue listener to the MaxAdView.